The seven-day blood sugar average screen drives its three progress bars through an animation library referenced only by unclear names like `am`, `at`, `l()` and `b(0,100)`. This is hard to read and maintain. It should use the standard, readable animation API, with the bars behaving exactly as they do now.

Right now `AnimationUpdateListener` implements `at` and overrides `a(am)`. It casts `animation.l()` to Integer and pushes that value into `combinedBar`, `fastingBar` and `randomBar`, so the three move together. In `SevenDayAverageFragment`, `am.b(0,100)`, `c(1000)`, `a(listener)` and `a()` probably mean ofInt, setDuration, addUpdateListener and start. I read that from the argument shapes, and it is worth checking against the library's behaviour before relying on it. Nobody can tell what these names do without tracing them, which is the real cost here.

I'll point both classes at `com.nineoldandroids.animation.ValueAnimator` and its `AnimatorUpdateListener`, using `onAnimationUpdate` and `getAnimatedValue()`. I'm switching names only, not rewriting the animation logic. The Integer cast still holds only because the animator is built with `ofInt`, and the comment about the cast throwing stays. `showAverages()` must still run after `bindViews()`. A test should confirm that all three bars go from 0 to 100 over 1000 ms and end at 100.